The confirm-order screen cannot be opened through ARouter. Navigation by path fails because no route is registered for it, while other screens can be reached that way. It should open by the path "/goods/confirm_order", so callers in other modules can launch it without a compile-time dependency on the activity class.

ConfirmOrderActivity already imports ARouter's launcher, so it probably starts other screens by path itself. The class has no route annotation, though, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build("/goods/confirm_order").navigation() call therefore has nothing to resolve to. The same gap exists in many activities across the vip, mine, user and cart modules, and they get the same fix: an @Route annotation with a path under the module's group.

Another approach is to keep explicit Intents to the class. That would tie the caller modules to the goods module, which works against using ARouter at all. I'm choosing "goods" as the first path segment because ARouter groups routes by that segment. The path string has to match exactly what callers use, so the callers still need a check. The goods module also needs the arouter compiler and module-name argument configured. A test should check that navigating to the path opens this activity.